The RIS inventory add screen still calls the API layer through older method names and an older way of getting the success-check function, after the shared service interfaces and helpers were realigned. As a result the presenter no longer lines up with them. The inventory-type check and the batch submission need to work against the current service methods. The response handling and the raw request type also need tidying, so that the screen builds and behaves as before.

Right now the presenter builds a raw BaseReq with groupID, demandID, houseName, inventoryDate and similar fields. It sends that through queryInventoryType on the new API service and sends the detail model through addInventoryBatch on the RIS service. Both chains map through CheckSuccessFunction.INSTANCE before Precondition::getData. The service interfaces now expose these calls as inventoryCheck and addRisInventoryBatch, which is probably meant to match backend endpoint naming. The success check is obtained through CheckSuccessFunction.instance(), so the old names have to go. One other presenter in this migration, OrderDishPresenter, switches to Precondition::checkSuccess. I'm staying with CheckSuccessFunction.instance() here to match the sibling RIS category presenter. I'm also typing the request as BaseReq<String, Object> so the builder result isn't a raw type.

The pipeline order is unchanged: scheduler, success check, getData, then loading on subscribe and hide on finally. A failed response should therefore still reach the error path rather than the success callback. I still need to check that inventoryCheck accepts the same request shape and returns the same data type the view expects. I also need to check that addRisInventoryBatch takes RisInventoryDetailResp, and that nothing else still calls the old names. A test should confirm two things. The check call sends the same request keys. A non-success response goes to failure and not to the view's success handling, for both the check and the submit with either value of onlySave.